The history callback for a logged-in user still speaks in opaque names. It extends a base class called g_2, and it overrides methods named a and b. It reaches the host activity through fragment.m(). The other network callbacks in the app are moving to the readable JSON callback base, with onError and onResponse and with getActivity(). This callback should follow the same convention, and its behaviour must stay exactly as it is. Readers should be able to tell the failure path from the success path at a glance.

Right now HistoryListCallback extends c.e.a.g_2. Its a(Request, Exception) handles the failure path: it shows the network error, and per its comment it ends in finishRefresh. Its b(Object) handles the response. On code 200 with a non-null trade list, it stores pages on the fragment. Then, if fragment.m() is non-null, it posts a list updater through runOnUiThread. Any other code goes to handleServerMessage. The logic is fine. The problem is the names: nothing in them says which override is the error path and which is the success path.

The other callbacks I'm touching, such as AssetListCallback, LeverageOrderCallback, AccountBalanceCallback, BalanceQueryCallback2 and the sibling VirtualHistoryCallback, are all switching to c.e.a.JsonCallback with onError/onResponse and getActivity(). So I import JsonCallback, rename the two overrides, and replace m() with getActivity(). I could wrap m() in a helper on the fragment instead. That would leave this class out of step with every sibling, though. Using the framework's own getActivity() is clearer.

The updater class this callback posts is now HistoryListUpdater. VirtualHistoryCallback also targets FinishedHistoryFragment, so the updater names probably need to stay distinct. I'll reference HistoryListUpdater3 and update the class Javadoc to match. I still need to confirm that class exists with a matching constructor.

The edge cases stay as they are. A null activity still updates pages but drops the row post. A null data or null trade list still changes nothing. A test should pin down three things: pages is set even when getActivity() is null, a non-200 code reaches handleServerMessage with the message, and onError calls both showNetworkError and finishRefresh.